The shelf activity and its Robolectric tests do not look up view ids from the same place. The activity takes its layouts, ids, strings and styles from a set of app.generated.res holder classes. The tests take button ids such as login_iv, subscribe_iv and setting_iv from a separate app.res.values.IdRes. Nothing ties these together, so a test can click a view other than the one the activity wired up. Both the activity and its tests should use the app's own standard.com.mediapad.R. Then the ids a test clicks are the ids the layouts declare, and there is one place to keep resources in step.

Today AcctTest drives the shelf by calling findViewById on ids from app.res.values.IdRes: login_iv for buying and for the code and login rows, subscribe_iv for the yearly subscription, and setting_iv for the push and Weibo settings. BelvilioAct sets its content view from LayoutIds.standard_main_165 or standard_main_300 and finds its views through app.generated.res.IdRes. It also reads strings through ResString and may use the other imported holders (DrawableResources, StyleIds) further down. These are two different classes that both happen to be called IdRes. The tests only pass if every integer in one matches the integer the inflated layout really carries. That is an accident to rely on, not a contract.

The fix is to make everything read from standard.com.mediapad.R, the class the build generates from the layouts themselves. Keeping the holder classes and syncing their values instead would leave three sources of truth and the same drift risk. Routing the tests through the activity's app.generated.res classes would still sidestep the generated R. With R, a renamed or deleted id breaks compilation instead of quietly pointing a click at nothing.

The work spans several files. In this test the import changes and every IdRes.x becomes R.id.x. The same applies to BelvilioActTest (mode_iv, viewpager, category_iv, search_iv and the whole button array in tapWhereShown) and to PushActTest's p_clear_confirm. In BelvilioAct, LayoutIds becomes R.layout, IdRes becomes R.id and ResString becomes R.string. That includes the notification cancel on app_name, which uses the string id as a notification id, so the value changes but it is still a stable int. I still need to check the rest of that activity for any DrawableResources and StyleIds uses, and other activities and dialogs such as PurchaseDialog and PushAct for holder imports. The holder classes can only go once nothing references them.

One edge case is onClick handlers that switch on ids. If R fields are not compile-time constants in this module, a switch over R.id values will not compile and has to become an if-chain. I need to check what BelvilioAct's onClick does. Another is that every id the tests name must exist in both the 165 and 300 layouts the activity may inflate. If one is missing from R, the compiler will say so.

No new behaviour needs pinning. The existing tests are the check: clicking login_iv must still open the buy dialog, subscribe_iv the subscription rows, and setting_iv the settings. tapWhereShown must still find all ten buttons visible and at least 40 by 100 in both orientations. If any of these start failing, an id was mapped wrongly.